The flag in the image-loading background screen is named as though it tracks a return from the welcome screen, but it actually records any return to this screen from another activity. That misleads readers into thinking the welcome screen sets it, when it is the thing that triggers the welcome screen. A few local variable names are also vaguer than they should be. The names should say what the values mean, and the screen's behaviour must stay exactly the same.

Right now onRestart sets returningFromWelcome to true on every return from another activity. onResume checks the flag and, if it is set, launches WelcomeBackActivity through resultLauncher. onWelcomeResult clears the flag only on RESULT_OK, and the comment notes that results arrive before onResume, so a successful welcome result stops the screen from launching again. The name says the opposite of this. The flag does not mean "coming back from the welcome screen". It means "this activity came back from somewhere else", and that is the reason to show the welcome screen. I rename it to returnedFromBackground so that the check in onResume reads the right way round.

The rename is purely mechanical. The flag keeps its package-private visibility, its false default, and every assignment and check it has now. Because it is not private, I still need to look for any other code in the package that reads it, though probably none does. The trailing "i return from a different activity" comment stays as it is. While I'm in the file, the MediaStore cursor loop has a throwaway s and a fromFile variable. I collapse these into one well-named path and parse it inline. The existing comment already explains that the parsed Uri has no scheme.

The same cleanup goes into LanguageStartScreenActivity. The loop variable l becomes language, and selectedLanguage becomes deviceLanguage, because it holds Locale.getDefault().getLanguage() and not the user's choice. A behaviour test should still check two things. Returning to the screen shows WelcomeBackActivity. A RESULT_OK from that screen stops it being shown again on the following onResume.